The counsel list screen looks up its RecyclerView by ID twice during setup, even though the screen already binds its layout. It should use the bound view like the rest of the screen, so the setup code is consistent and not fragile.

Right now CounselActivity configures its list by calling findViewById for R.id.recyclerView twice, once to set a LinearLayoutManager and once to attach counselAdapter. I infer from the screen already binding its layout that BaseActivity probably provides a data-binding object for the layout, so these lookups repeat work the binding already does. They also hide type and nullability problems until runtime. I want to go through mDataBind.recyclerView instead. That needs the binding to expose a recyclerView field, which depends on the layout's ID and on the binding class, and I still need to check both.

The order stays as it is: EventBus registration first, then the layout manager, then the adapter, then setNewInstance(items) and the child click IDs. R.id.iv_status, ll_price and img_counsel are still looked up by ID inside the adapter, which is fine. A quick check should confirm the list still renders the items and that the child click views still respond.